The helper that copies a dialog's window attributes into a LayoutParams before we resize and position the dialog is named `xu_2`. That name says nothing about its purpose, so every dialog setup that calls it is hard to read. Give it a descriptive name that states what it does.

Across many observers and click listeners, dialog setup follows the same pattern. It gets a LayoutParams from `DialogWindowHelper.c(window, 0)`, or in one place a fresh `WindowManager.LayoutParams`. It then calls `xu_2.g(dialog, params)`, and after that it sets gravity, width and height. What `xu_2` means is unclear. A reader has to open it to learn that it probably copies the dialog window's current attributes into the params. I want to rename the class to `DialogWindowParamsCopier`, which matches the existing `DialogWindowSetup` helper, and leave the method `g` and its behaviour untouched. The rename alone fixes readability without changing the call shape.

Because this is a pure rename, every caller must move together. Some files import the class and some use the fully qualified `com.applovin.impl.xu_2`. I need to update both forms, including in files I haven't checked yet, and then search for any leftover `xu_2` references. There's no behavioural test to write. Compiling is the real check, along with a quick look that dialogs still size and position as before.